The reset-password screen's state handler does not fit the rest of the auth code. It still consumes the old auth state type that the sibling handlers for signup, forgot-password and verify-email no longer use. It also reaches fragments, dialogs, strings and lists through short, unclear names instead of the standard Kotlin, AndroidX and Material APIs. It should work with the same event type as its siblings and use the plain public APIs, with no change in behavior. That keeps it building alongside them and makes the success, banned and error paths readable.

The handler reacts to three cases. On a successful password reset it toasts a success string, empties the back stack through the fragment manager, and asks the host to show login if the host is an AuthActivity. On a banned account it shows a Material alert, but only while the fragment is added and not being removed. The alert uses the suspended title and falls back to that same string as the message when no reason is given. On an error it toasts the message. If the message contains "code", ignoring case, it also clears every code input and focuses the first one. Any other state falls through.

The sibling handlers now cast their input to AuthEvent and implement a generic Function2<Object, Object, Object>. This one still casts to AuthState and imports most of its Kotlin, Material and fragment types from short package aliases such as P3, C3 and I3. Several calls are just as hard to read: j(), f(), h() and u() on the fragment, a field z, and on the dialog builder i(), g(), b() plus a direct write to a.f. The two helpers n_2.Z and s_2.l are unclear as well. I want each of these to become the real API the surrounding code implies, so the file reads the same way as ForgotPasswordStateHandler and VerifyEmailStateCollector.

The mapping follows from how each call is used. j() gives the FragmentManager, so it becomes getParentFragmentManager(). f() gives the host, so getActivity(). h() gives a nullable Context, so getContext(). u() together with !z becomes isAdded() and !isRemoving(). On the builder, i() sets the title, the a.f write sets the message, g() adds the positive button and b() shows the dialog. The "code" check becomes StringsKt.contains with ignoreCase set to true. Picking the first input becomes CollectionsKt.firstOrNull. The resource id 2131820584 stays a literal.

For the back stack I prefer popBackStack(null, POP_BACK_STACK_INCLUSIVE) over rebuilding the inner PopBackStackState action by hand. It is the public form, it matches what VerifyEmailStateCollector switches to, and it is still an enqueued operation. The existing comment, that the pop runs before showLogin commits its transaction, should therefore still hold. I'll keep that comment but reword the one that names n_2.Z.

Some edge cases must stay as they are. A null codeInputs still throws the uninitialized-property exception before anything is cleared. An empty list makes firstOrNull return null, so focus stays where it was. A null context means no dialog appears. Because codeInputs comes from a Kotlin List, the local becomes List<? extends EditText> so the assignment type-checks. The @Override comment that still mentions P3.Function2 is harmless, and I won't touch it here. I need to check that ResetPasswordFragment declares codeInputs in a compatible way. I also need to confirm that AuthEvent has PasswordResetSuccess, AccountBanned with reason, and Error with message.

Tests should cover each path. PasswordResetSuccess should leave the back stack empty and put login on top in an AuthActivity host. An Error whose message contains "Code" in mixed case should clear every input and focus the first one. An Error without that word should leave the typed digits alone. AccountBanned with a null reason should show the suspended title as the message. Finally, when the fragment is no longer added, no dialog should appear.